The delete/recover confirmation dialog in RecyclePhotoActivity counts the photos the user has marked in a local variable named itemToDelete. That name is misleading because the same dialog also serves the non-delete path. The counter should be named for what it holds, how many photos are selected, and it should match the naming used elsewhere in the photo screens. Behaviour stays the same.

The dialog setup loops over photoList, and for every MediaStoreData whose isToDelete() is true it increments itemToDelete and adds getSize() to size. Both values then fill R.string.dialog_message. The confirm button is styled as a red delete button only when isDelete is true, so the count is not always a count of items to delete. It is always the number of selected entries, so I am renaming the local to selectedCount. In BlurryPhotoActivity, the field currently called selectedCount holds photoModel.getCount(), which is a found total and not a selection. I am renaming that one to foundCount so the name selectedCount means the same thing across activities. The setTopUISize parameter in ScanPhotoAnimationView also becomes sizeParts, to match the array that splitSize returns.

This is a pure rename. The loop, the size sum, the format arguments and the button styling stay the same. A test only needs to confirm that the dialog message still shows the same count and formatted size for a given set of marked photos.